The response-handling code parses JSON through types and methods with unclear one-letter names: a class `d` for objects, `b` for arrays, `c` for parse errors, and calls like `g`, `a`, `j`. Reading the error-message extraction and the status-200 body dispatch means guessing what each call does, and this confusion spreads to every caller. The code should use the standard `org.json` `JSONObject`, `JSONArray` and `JSONException` types. Behaviour must stay the same: valid objects, valid arrays, parse failures and the `apiErrors` code messages should all come out as they do today.

Today `ResponseProcessor` does two jobs. It turns a status-200 body into an object or an array by looking at the first character, `{` or `[`, and returns an `ErrorResponse` built from `R.string.error_parsing_json` when parsing fails. It also pulls a readable error out of a failed response. It reads `ErrorMessage`, or it looks at `apiErrors`, takes the first entry's `code` and maps it through a switch to fixed strings such as the cash-games message for 100. All of this is written against `d`, `b` and the exception `org.a.a.c`, with methods whose meaning I have to infer from use. `g(key)` reads a string, `a(key)` tests for presence, `j(key)` gets an array, `a()` is the array length, `d(i)` gets an object at an index, and `b(key, default)` reads an int.

I plan to map each call directly onto the `org.json` API: `g` becomes `optString`, `a(key)` becomes `has`, `j` becomes `optJSONArray`, `a()` becomes `length()`, `d(0)` becomes `optJSONObject(0)`, `b("code", 0)` becomes `optInt("code", 0)`, and catching `org.a.a.c` becomes catching `JSONException`. I choose the lenient `opt*` accessors over `get*` because the existing null checks on `errArray` and `err`, and the default of 0 for `code`, show the current code expects missing values and not exceptions. Keeping that shape keeps the control flow the same. One thing I still need to check: `optString` returns an empty string for a missing key. If the old `g` returned something else, callers of the error text may show a blank message where they used to show something different.

Other files are migrating too, and they need attention. `SessionRepository` is only partly converted: it still calls `jsonArray.a()`, `phoneNumbers.e(0)` and `json.a("System", ...)` on `org.json` types, and those calls will not compile. `SportsbookRequestHandler` still declares `d` as its return type. Since `ResponseProcessor` now hands back `JSONObject` and `JSONArray`, every caller that casts the result, such as `LoginApi`, has to cast to the new types.

Tests should pin down the dispatch. A 200 body starting with `{` should give a `JSONObject`, one starting with `[` should give a `JSONArray`, and malformed input of either kind should give an `ErrorResponse` carrying the parsing-error string. On the error side, the tests should cover an `apiErrors` entry with code 100, an empty `apiErrors` array falling through to `ErrorMessage`, an entry with no `code`, and non-JSON text being returned unchanged from the `JSONException` branch.